The enrollment mobile plugins repeat the same string literals in many places. The list plugin, detail plugin, entry-view plugin, click handler and confirm callback each spell out things like "tnd_apply", "mobsp_sourcing_enrollbill", "/v2/tnd/tnd_query/getList", "billId" and the misspelled page-cache key "chached_org_id". A typo in any one copy, or a rename made in some places but not others, would quietly break navigation, permission checks or the cache handoff between the detail page and the click handler. I want these identifiers defined once and shared by the enrollment module. Behavior must stay the same.

Right now EnrollBillListPlugin hardcodes three values. The first is the detail form id "mobsp_sourcing_enrollbill" in the row click listener. The second is the list API path "/v2/tnd/tnd_query/getList" in getDatasourceConfig. The third is "tnd_apply", which appears twice: in the query-param builder's setFormId and in getPcEntity. The same "tnd_apply" shows up in the detail plugin, in EnrollClickHandler's permission check and in the entry-view plugin's config call. Cache keys are also paired by convention only. The detail plugin writes "billId" and "chached_org_id" into the page cache, and EnrollClickHandler reads them back. The "billId" custom parameter likewise has to match between the click handler and ConfirmBtnConfirmCallBack. Nothing ties any of these together except identical spelling.

I'll add an EnrollConst class under the enroll package's consts subpackage and point every enrollment file at it. It gets PC_ENTITY, DETAIL_PAGE_IDENTIFIER, GET_LIST_URL, GET_DETAIL_URL, ENTRY_VIEW_IDENTIFIER, REG_PAGE_IDENTIFIER, ENROLL_CONFIRM_URL, the cache keys, the form-show parameter name and the modify/view values. I'm keeping this as a module-level class rather than putting constants in each plugin. The values cross class boundaries: the cache key written by one plugin is read by a handler, so only a shared home removes the mismatch risk. Control keys such as "enrollbtn" and "returnbtn" move to names like ENROLL_BTN and RETURN_BTN. Where those names resolve still needs a check, probably in an interface the plugins already implement.

The main edge case is value drift. Every constant must keep the exact current string, including "chached_org_id" with its typo. Otherwise anything else that still uses the literal stops matching. Other files in the module probably use these literals too, so I'll grep for the remaining usages. A test should assert that the list plugin's getPcEntity, data-source URL and row-click form id still equal the old literals. It should also confirm that the cache keys written by the detail plugin are the ones EnrollClickHandler reads.